The "999" sentinel store-group code is written as a bare string literal in several store-loading tasks in SignUpActivityDesign1 and EditAccountActivityDesign1. Its meaning, "load no stores," is only explained in comments, and the copies can drift apart. Each of these checks should refer to one named value so the meaning is clear and stays consistent, with no change in behaviour.

Each store-fetch task in SignUpActivityDesign1 checks whether the server's store-group code array has a single entry. If that entry equals "999", the task cancels itself. With more than one entry it picks the code by server. I see the same check three times in SignUpActivityDesign1 and three times in EditAccountActivityDesign1. The problem is only readability and upkeep. The literal says nothing on its own, and a typo in any one copy would quietly break cancellation for that one task.

I plan to point every comparison at a shared NO_STORE_GROUP_CODE constant, so both activities use the same definition. Where it lives still needs a look: DrawerActivity, the common base class, is probably the natural home. Its value must stay exactly "999". The equals() order and the single-entry condition should stay as they are, so an entry other than "999" still leaves mStoreGroupCode null as before. The comments that mention "999" can stay. A test should pin down that a single-entry "999" array still cancels the task, and that other single values do not.